In the bottle preview screen, the sound-wave animation is driven through the unclear one-letter calls `d()` and `k()` on `LottieAnimationView`. They should use the library's readable start and stop calls, so that playback start and pause stay easy to follow and maintain.

Starting playback resets the audio player and plays the path with looping off, sets `isPlaying` to true, and calls `d()` on the `sound_wave` LottieAnimationView. Pausing calls `audioPlayer.pause()`, sets `isPlaying` to false and calls `k()`. From where they sit, `d()` starts the wave animation and `k()` stops it. The names say nothing, and they only hold as long as the dependency keeps exactly those symbols. I'll replace them with `playAnimation()` and `cancelAnimation()`, the public Lottie API. The same swap is going into the publish, avatar preview, user header, my-bottle preview and lucky draw screens, so every screen uses the same calls.

The choice of `cancelAnimation()` over `pauseAnimation()` matters. Cancel is how I read what `k()` did, and the next start calls `playAnimation()` again anyway. I should check that cancel leaves the wave on a sensible frame. Nothing else in this file changes. A test should pin down that play starts the wave and shows `ic_stop`, and that pause stops it and shows `ic_play`.